The group index loading task no longer fits the rest of the code. It still uses the old API client, the old model types and the fragment's old field and method names, so it does not build. The fragment's session store, adapter, image loader and reload listener have all changed. Separately, starting the task with a plain Object array crashes in doInBackground with a ClassCastException. The task should build against the current fragment and helpers, and accept any argument array whose elements are strings. Loading the group's activity list must behave exactly as it does today.

Today GroupIndexTask fetches the group index through ApiClient.index_content_by_group. It parses the JSON and writes straight into the fragment's fields: dynamicList, dynamicAdapter, dynamicListView, the footer views, the loading views, sessionStore and session, groupEventListener, and the forbidden flags. It builds ItemGroup and KeyValue objects from model2. Apart from forbiddenUserCard and the KeyValue class name, none of these names match the current code. The API class is now WelraFenApi, and the group-rights types live in data2 as GroupInfo and KeyValue. The fragment exposes activityItems, activityAdapter, activityList, activityProgress, activityFooterProgress, databaseHelper and currentUser, groupListener and groupId. The sibling tasks GroupCardTask, GroupFeedTask and GroupRefreshTask are moving to the same names, so this file has to follow.

The crash has its own cause. doInBackground casts the varargs Object[] directly to String[]. That cast checks the runtime type of the array itself, not the types of its elements. Any caller that builds an Object[] of strings and passes it to execute gets a ClassCastException. I am changing this to Arrays.copyOf(params, params.length, String[].class), which gives a real String[] in both cases. I am not requiring every caller to build a String[]. The sibling tasks get the same fix, so the calling convention stays uniform. The remaining edge case is a non-String element. It now fails inside copyOf with an ArrayStoreException rather than a ClassCastException, so it still fails, just differently. The outer (String[]) cast becomes redundant but harmless. The comment above it, which says the array must itself be a String[], no longer describes the behaviour and is worth revisiting.

The rest of the work is mapping names one for one while keeping the control flow intact. I must not reorder anything. In the null-response branch and the shared cleanup at the end, the same four resets still run against activityProgress, activityFooterProgress, activityLoading and activityRequest. Login state 2 still updates the session id, now via databaseHelper.updateSessionId, and reloads currentUser through getLoginAccount. Login states 0, 3 and 4 still clear stored login info, now through clearLoginInfo, and start the main activity. Success still removes the footer first and re-adds it only when the page is full. The forbidden flags are still copied before the adapter is built, because the adapter receives dynamicForbiddenComment and forbiddenUserCard.

Some mappings are less obvious, and I will check them against the fragment. The "+N" / "99+" badge moves to activityEmptyText and its animation to tabAnimation. The header reset now uses floatingTabBar, tabGroup, floatingTabGroup, headerBackground and headerInfoLayout. On the adapter, setPageTag becomes setComeFrom with the same "Group_Main" value. On the image loader, loadImages becomes addPictureUrls, which must still tolerate null entries in pic_path. ReloadClickListener now takes a second byte argument. I pass 0, which probably selects the activity list, but I will confirm what the value means in the listener before relying on it.

Other files need the same treatment. The sibling tasks are already being brought in line, and every other caller of the old ApiClient, ItemGroup and session-store names will need updating too, or the build breaks elsewhere. A project-wide search for the old identifiers is the practical check.

For tests, I want doInBackground called with both a String[] and an Object[] of strings to reach the API with identical arguments. A null response should show the network toast and leave all four loading fields reset. Login state 2 should store the new session id and refresh currentUser. A page with exactly page_size items should re-add the footer and set activityHasMore. A shorter page should leave the footer off. new_counts of "150" should display "99+". An empty list should show activityEmptyHint.